The Moshi JSON adapter for TimeOffHistoryEntity, like several sibling adapters, calls reader, writer and Types methods through short opaque names such as f, t, V, X, Y, h, v and p. These names do not match the public Moshi API, so the code is hard to read and probably will not compile against the real library. The adapter should use Moshi's standard names and keep serialization behaviour for time_offs exactly as it is today.

Right now the adapter builds its list adapter through Types.f. fromJson starts with reader.f(), loops on reader.t(), and selects names with reader.V(options). Unknown keys go through reader.X() and reader.Y(), and the object closes with reader.h(). toJson calls writer.f(), writer.v("time_offs") and writer.p(). Each call lines up one-to-one with a Moshi method by its role: Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The sibling adapters for announcements, children items, personal goals and additional fields use the same short names, so I rename across all of them together. Where one of them imports an unclear class such as xr.y_2 for the type factory, that import becomes com.squareup.moshi.Types.

I am only renaming. I will not rework the i bit mask or the constructor fallback. The -2 check still means time_offs was present, including an explicit null, and an absent key still goes to the other branch. The null-value exception text stays the same. Skipping both the name and the value for unknown keys must keep that order.

A test should round-trip a history with a list, parse {"time_offs": null} and an object with no time_offs key, and check that each reaches the intended constructor path. It should also confirm that unknown keys are skipped and that toJson writes only time_offs.